BindingRemindDialog and several sibling dialogs post and match EventBus messages using bare integers such as 56, 900 and 901. A reader cannot tell what 56 means, and keeping publishers and subscribers in step depends on everyone remembering the same numbers. The dialogs should refer to these message types by meaningful names from the shared EventBusKey definitions, so the intent is clear where each message is sent or received. No message type values or behaviour should change. Comments that mention the codes should use the same names.

Right now onEventMainThread in BindingRemindDialog switches on msg.getType() with a literal case 56. On that case it casts the payload to BindBean and calls showBindingSuccess. onConfirmNoBindingClick posts type 901 with the match id, and onEnrollClick posts 900 with the match id. Both then dismiss. The comment near registerEventBus before the mini program launch also says "type 56". None of these numbers says what it means. The same pattern runs through the other dialogs and MatchingManager: 651, 652, 500, 655, 656, 7, 412, 503, 501, 502 and 120 to 125.

I will replace each literal with the matching EventBusKey constant. For this file those are EVENTBUS_ACCOUNT_BIND_SUCCEED, EVENTBUS_CONTINUE_ENROLL and EVENTBUS_ENROLL_WITH_NO_ACCOUNT. Comments get the same names so they don't keep quoting bare numbers. I considered local private constants, but that would split the definitions across classes. EventBusKey already defines EventBusMsg and is shared by publishers and subscribers, so it is the natural home for the constants.

One edge case matters. A switch case needs a compile-time constant, so EVENTBUS_ACCOUNT_BIND_SUCCEED must be a static final int. I need to confirm each constant's value equals the literal it replaces: 56, 900, 901, and the others across the sibling files. A wrong value would silently break delivery, because the subscriber falls through to default. The other files in the set need the same treatment, and I should check that subscribers elsewhere that still use raw numbers are also probably due for conversion.

A test should post each named constant and confirm the subscribers still react. In particular, the bind-success path should still cast the payload to BindBean and show success, and both enroll paths should still carry the match id.